The metadata tag diagnostic level property page can break when a preference change arrives while it has no associated project: the listener dereferences the project and throws. Disposing the page also skips the parent class's cleanup. The page should ignore such events and release its resources properly.

The preference store listener reads the new value and checks whether it starts with the project's name followed by ":::", so switches for other projects are ignored. It calls getProject().getName() directly, though. If getProject() returns null, for example because the page's element does not adapt to a project or the event arrives after the page is torn down, the listener throws a NullPointerException inside the store's notification loop. I'll fetch the project into an IProject local, return early when it is null, and otherwise keep the same prefix check. Including the separator in the prefix still stops "a" from matching "ab:::true".

Separately, dispose() removes the listener from the Activator's preference store but never calls super.dispose(), so PropertyPage and its superclasses never release their resources. I'll keep removing the listener first and then call super.dispose(). A test should fire a property change while the page has no project and expect no exception and no state change. It should also check that a matching value still takes effect and that a value for another project, such as "ab:::true" when the project is "a", is ignored.